The red-packet entry class no longer builds: the shared app configuration class has moved to a new package, and the entry view's field for the currently open dialog has a new name. The entry should compile again and keep deferring new packets while a dialog is open.

Right now the class imports AppConfig from com.tencent.tme.live.common and, in playRedPacketAnim, reads this.entryView.openDialog. If that dialog is non-null and showing, it logs "redPacketOpening" and keeps the incoming bean in pendingPacket for onRefreshed or refresh() to apply later. AppConfig now lives in com.tencent.tme.live.config, and the entry view's field is now called dialog, so both references are broken. I'll point the import at the new package and read entryView.dialog. The null check on entryView, the null check on the dialog and the isShowing() test stay as they are. I don't want a forwarding AppConfig left behind in the old package, because that would keep two paths to the same state. Sibling packet classes get the same import update.

The behavior to preserve is this. When a packet arrives while the view's dialog is showing, it goes into pendingPacket and the animation does not play. When the dialog is null or dismissed, playback goes ahead. A test should pin down both cases, plus the case where entryView is null.